In MainActivityTest, the `fetch` helper takes an operation-type argument that every caller sets to "getPage". It is repeated at each call site and does nothing. Tests that send other operation types already build their JSON inline without the helper. Please simplify the helper so callers pass only the operation id and the URL. Each getPage request should read more clearly, and the type string should be hard to mistype. The tests must still cover the same behaviour: decoding, the missing-page failure, cookies and redirects.

Right now `fetch(id, type, url)` builds a JSON request with `asynchOperationId`, `asynchOperationType`, `url` and `userAgent`. It passes the request to `ex.handleAsynchOperation`. It then polls the web view, up to 500 times with a 10 ms sleep, until the last loaded URL is the `javascript:asynchResultReady('id')` notification. Every call site passes the literal "getPage" as the type. The one non-getPage case, the "other" operation, skips the helper and calls `handleAsynchOperation` directly, because it expects `getAsynchResult` to be null and no notification. So the type parameter adds only noise.

I will drop the parameter and put "getPage" directly into the JSON string. I considered keeping the parameter with a default overload, but Java has no default arguments. An extra overload would keep an unused path alive. The helper's name and its polling-then-result contract also only make sense for getPage. Naming it after the operation is an option, but `fetch` already reads that way.

The JSON must stay byte-for-byte equivalent, including the escaped quotes around the id and the type. The call sites to update are the page, missing and first fetches in the two tests shown. I still need to search the file for any other `fetch` callers and make sure they all used "getPage". The assertions stay as they are: the page decodes to "<title>Café</title>", the missing page is not a success, the cookie "session=42" arrives, and the redirected URL and tried URLs are correct. The "other" type check stays inline.